The recent-conversations database and the user message database are stored as files under a hard-coded "/sdcard/dongsport" folder. That path is not valid on every device, and it leaves chat data readable by other apps on shared storage. Both databases should live in the app's own private storage.

Right now RecentDB sets `path` and `f` as field initializers pointing at "/sdcard/dongsport" and "/sdcard/dongsport/" plus MSG_DBNAME. The constructor only uses `context.openOrCreateDatabase` when `SavaDataUtils.hasSDCard()` is false. Otherwise it presumably works from those SD-card File objects. The literal "/sdcard" is not a reliable mount point, and message data sitting in shared storage is not what we want. UserMessageDB has matching `path` and `dbFile` fields and the same pattern, so it has to change along with this one.

I'll leave the branching logic alone and only change where the files point. In the constructor I'll set `f` from `context.getDatabasePath(MSG_DBNAME)` and take `path` from its parent. That means the existing directory-creation and open code now works inside the app's database directory, with no structural rewrite. The fields can't stay initializers because they need the Context. The `hasSDCard` check is now probably pointless, but I'll leave it for now. Existing data under /sdcard won't be migrated. A test should confirm that both databases end up under the app's database path and that tables are created and can be read.